The lifecycle callbacks that overlay and content views override, onNear and onFar, use a different parameter name in nearly every class: positionDelta, layerIndex, numberOfPagesFromViewport, clusterPortraitLandscapeUid and others. This hides what the value actually means. SDK version checks also compare against bare numbers like 16, 19 and 15. I want consistent, self-explanatory names and readable version checks, with no change in behavior.

In VideoOverlayView the anonymous OverlayLifecycleDelegate subclass overrides onNear with a parameter named positionDelta. It then passes it straight to super and calls prepare(). Other views name the same argument layerIndex, currentIndex, monitoredBoundsIndex or clusterPortraitLandscapeUid. Those names suggest very different things, and AssetView even feeds the value into a LoadPriority. I'm settling on offset across every override of onNear and onFar. The changeVolume override here has the same kind of problem: its parameter is named delta, but it is probably an absolute level, so I'm renaming it to volume. These are pure renames. The overrides still forward to super unchanged, so behavior stays the same. I'm not touching the interface semantics.

The onWindowSystemUiVisibilityChanged workaround checks Build.VERSION.SDK_INT == 16. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the check behaves identically. The matching literals elsewhere (19 as KITKAT, 15 as ICE_CREAM_SANDWICH_MR1) get the same treatment. Separately, StateView has a redundant IOverlayView cast in setLayerType that I can drop, provided IContent declares setLayerType; that still needs a check. There's no new logic, so compiling cleanly and keeping the existing lifecycle tests green is the real verification.